The generated protobuf-lite message classes, including GetStreamerCountryInfoRsp, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the generic GeneratedMessageLite helper back to its own type. newBuilder(prototype) casts the builder twice, and the merge of the streamerCountryInfos_ field wraps the builder chain in two casts. These casts make the classes noisy, hard to read and prone to unchecked-cast warnings. The wanted outcome is the same message classes with the casts removed, compiling cleanly with no change in behaviour.

Today each static parser in GetStreamerCountryInfoRsp hands DEFAULT_INSTANCE to a GeneratedMessageLite static helper, such as parseFrom or parseDelimitedFrom with a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream. Some overloads also take an ExtensionRegistryLite. Each then casts the result to GetStreamerCountryInfoRsp. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder twice. The merge of streamerCountryInfos_ calls StreamerCountryInfo.newBuilder(existing).mergeFrom(value).buildPartial(). It casts the builder to StreamerCountryInfo.Builder partway through and casts the final result to StreamerCountryInfo.

These casts are probably redundant because GeneratedMessageLite's helpers are generic in the message type. With DEFAULT_INSTANCE typed as GetStreamerCountryInfoRsp, parseFrom should infer that type and return it directly. createBuilder should return the class's own Builder, since the class is declared as GeneratedMessageLite<GetStreamerCountryInfoRsp, Builder>. In the builder chain, mergeFrom on a lite builder should return the builder's own type, and buildPartial should return the message type. Neither cast adds information. That inference rests on the generic signatures in the protobuf-lite runtime this project links against, so I still need to check those signatures before relying on it. If any helper there returns a raw or wildcard type, removing its cast would break compilation.

I am not adding helper methods or a shared utility. The simplest correct form is to return the helper's result directly, which matches how protoc itself writes these methods. It also keeps each class self-contained. The other message classes in this cleanup get the same treatment: GetGiftPackInfoRsp, ScheduleModuleData, LuckyCapsuleLevel and further ones. Doing them uniformly keeps the generated code consistent. Only the casts go. Method signatures, throws clauses and the DEFAULT_INSTANCE argument stay as they are.

There are few edge cases. Casts in Java do nothing at runtime except check the type, and every object returned here already has the target type, so dropping a cast cannot change behaviour. It cannot change what is thrown either. Parse failures still surface as InvalidProtocolBufferException or IOException from the same helpers. The one real risk is an overload whose inferred type differs from the declared return type. In that case the compiler rejects the code rather than misbehaving, so a clean build over every touched class is the main check. The early-return branch in the streamerCountryInfos_ merge stays as it is; it assigns value directly. Only the merge path loses its casts.

Outside the classes edited this way, nothing else should need to change. Callers use the public static methods, whose signatures are untouched. It would still be worth searching for any code that copies the old cast pattern, but that would only be style.

A test should round-trip a populated GetStreamerCountryInfoRsp. It should serialise the message and parse it back through at least one ByteString overload, one byte-array overload and one delimited InputStream overload, with and without an extension registry. The test should assert equality and that the result's class is GetStreamerCountryInfoRsp. A second test should merge a StreamerCountryInfo into a message that already has that field set, and check that the merged fields match a manual merge. A third should confirm that newBuilder(prototype) yields a builder that builds an equal message.